The JsonLiteral serializer does not build against kotlinx.serialization. It reaches into helper classes and JsonLiteral fields that are not part of the library's API: a reflection helper, a custom JSON exception factory, a custom unsigned-long type and serializer, a custom double parser, and direct reads of JsonLiteral's content, string flag and inline descriptor. I want it to compile against the real library and its Kotlin stdlib while encoding exactly as before. That means strings, inline-coerced values, signed longs, unsigned 64-bit values, doubles and the remaining fallbacks, plus the same "expected JsonLiteral" decoding error.

Today `deserialize` returns the element when it is a JsonLiteral. Otherwise it builds the message "Unexpected JSON element, expected JsonLiteral, had " plus the element's Kotlin class, and throws through `UiHelpers2.createJsonException`. `serialize` checks the literal's string flag and encodes strings directly. For non-strings it honours an inline descriptor if one is set. Otherwise it tries a signed long, then an unsigned value through `MathUtils.parseUnsignedOrNull` and `UnsignedLongSerializer.descriptor`, then a double through `NumberParser`, then the remaining branches. The logic is fine. The problem is that every one of those names is foreign to kotlinx.serialization. JsonLiteral's state is also read through fields the library does not expose to Java, so this class cannot compile with the rest of the serializers that now target the library directly.

The fix is to map each reference onto the library or stdlib equivalent. The content and string flag come from `getContent()` and `isString()`. The inline descriptor is the internal `coerceToInlineType` property. From Java, its getter carries the module-mangled name `getCoerceToInlineType$kotlinx_serialization_json`, which is awkward but is the accessor that exists. The Kotlin class comes from `Reflection.getOrCreateKotlinClass`, and the double parse comes from `StringsKt.toDoubleOrNull`. The unsigned descriptor comes from `ULongSerializer.INSTANCE.getDescriptor()`. The `descriptor` field becomes a plain `SerialDescriptor`, because `PrimitiveSerialDescriptor` from SerialDescriptorsKt is declared with that return type.

For the error I use `JsonExceptionsKt.JsonDecodingException(offset, message, input)`. Its argument order differs from the old helper, which took the input before the message. The message must go second and `element.toString()` third, or the error text and the echoed input swap places. The sibling primitive serializer is being moved to the same call in the same order, so the two errors stay consistent.

For unsigned parsing I add a small private `parseUnsignedOrNull` that returns `Long.parseUnsignedLong` and maps NumberFormatException to null. This keeps the result as the raw 64-bit pattern, which is what `encodeLong` on the ULong inline encoder expects. It avoids dragging Kotlin's `ULong` boxing and its mangled stdlib entry points into Java. Some edge cases need care. Values above the unsigned maximum, a leading minus, an empty string and text like "2.5" or "1e3" all throw NumberFormatException. They therefore drop through to the double branch as before. `parseUnsignedLong` accepts a leading plus sign. This only matters for content that the signed parse rejected, and that behaviour probably still needs a look.

Tests should pin down the following behaviour. A string literal goes through `encodeString`. A literal with an inline type goes through `encodeInline` on that descriptor. An in-range integer is written with `encodeLong`. "18446744073709551615" is written through the ULong inline descriptor with bits equal to -1. "2.5" is written with `encodeDouble`. Decoding a non-literal element, such as a JsonNull or an object, raises a JsonDecodingException whose message names the element's class and whose input is the element's text.